Audio stages that a session hands the player through `audioProcessors` never take part in playback. The player builds its engine without them, so a stage sees none of the clip's PCM. It never learns the playback speed, and it ignores effects set with `setAudioEffects` while a clip plays. Apps that rely on these stages for loudness, effects or analysis get nothing. The wanted outcome is that the configured stages sit in the engine's audio path. They should receive the decoded audio and follow the current speed, and effects changed mid-playback should reach them. A playback test should cover all three.

Right now the player implementation builds its ExoPlayer with only a media source factory and a load control. The default renderers factory builds the default audio sink. So whatever `audioProcessors` holds is stored on the player and never used. `setAudioEffects` only records the set in the base class. `setPlaybackSpeed` reaches ExoPlayer, but no stage of ours ever hears it.

I want the stages inside the engine's audio sink. The obvious hook is ExoPlayer.Builder's renderers-factory overload. I'll pass an `ExtendedRenderersFactory` built from the context, an analytics callback, an audio sink gate, the chain, the media features and the audio offload param. The chain is a `DefaultAudioProcessorChain` wrapping `audioProcessors` and the current `getAudioEffects()`. It exists only when processors are set, so a session without stages keeps the plain path. Applying effects to a chain I keep a reference to is cheaper than rebuilding the player each time they change. `setAudioEffects` then forwards straight to `audioChain`. The chain's looper is set to the playback looper, since the stages live on that thread. The chain's state events go to the analytics collector, posted to the main handler. `setPlayerListener` also has to reach the gate, so the sink can hand data to the listener.

Edge cases: the chain does not exist until the engine is built. Effects set before that come in through `getAudioEffects()` at construction, and effects set later go through the stored chain. A stage can see empty input buffers, so the test stage must skip them. Speed is applied before play and before the source is set. It must still show up on the stage once audio flows, presumably through `setSpeedAndPitch`.

The test should use a real URL clip from the mock server with a recording stage built on BaseAudioProcessor. It has to check three things: PCM bytes actually reach the stage, the stage's speed reads 1.5 after `setPlaybackSpeed(150)`, and a new effects set given to `setAudioEffects` during playback lands on the stage's `audioEffects`. Since these happen on the playback thread, its fields need to be volatile, and the checks should poll with `runUntil`.